The card list screen no longer builds against the shared fragment helpers. Its bottom-sheet calls, its LiveData observers, its card adapter setup and its payment-failure override all use argument names and a signature that the shared base code does not accept. Other screens are being brought in line the same way. The card list should compile again and behave as before. Deleting a card still asks for confirmation and reloads the list. Adding a card still shows the success sheet and closes the screen. Failures still show an error sheet.

Right now CardListFragment calls showBottomSheet with named arguments such as message, imageIcon, positiveClick and dismissClick. It calls observe with a positional LiveData followed by dataSuccess and empty lambdas. It builds CardListAdapter with currentLanguage, and it overrides handlePaymentFailure with a non-null msg. The sibling fragments being updated alongside it (PostpaidPaymentFragment, DataTransferFragment, LocalCreditTransferFragment, ConsumptionHistoryFragment) all settle on one vocabulary. For sheets that is msg, iconId, title, positiveButtonText, negativeButtonText, positiveAction and dismissAction. For observe it is liveData, onSuccess, onEmpty, onError and onComplete. Adapters take locale. So the cause is probably that the shared helpers in the base fragment and the adapter constructor now expose those names, and this screen's call sites were never updated to match.

The fix is to rename the named arguments at each call site rather than add compatibility overloads with the old names in the base class. Overloads would keep several spellings alive across screens that already disagree with each other, and that mismatch is what broke things. Aligning every call site on one name set is simpler, and nothing in this fragment's behaviour changes. The delete confirmation still shows with icon "-1" and still calls viewModel.deleteCard with the card id. The add-card success sheet still uses "success.json" and finishes the activity on both the positive click and the dismiss.

Two points need care beyond renaming. The first is type inference: observe appears to be generic over the payload type. With the lambdas renamed, I plan to annotate the success lambda as taking a List<CardResp>, which means importing CardResp, so the adapter's swapData receives a typed list. The delete state carries no payload and only its onEmpty branch is used, so nothing pins the type parameter. I'll give it explicitly as Any, the same way DataTransferFragment does for its completion-only observer.

The second is the failure override. The base handlePaymentFailure probably declares msg as String?, matching what PostpaidPaymentFragment already overrides. A non-null parameter type would not count as an override there. I'll make it nullable and keep passing it into errorUtil.processErrorMsg, which the postpaid screen already calls with a nullable message. That helper likely copes with null, but it is worth a quick check. The empty-state branch still hides the add icon, hides rcvCards and shows llEmpty. The success branch still shows the add icon.

Other files in the project probably use the old names too and need the same treatment, so a project-wide compile is the real check. Tests should cover four behaviours. A non-empty card list reaches the adapter and shows the add icon. An empty list swaps in the empty layout. A completed delete posts ReloadCardListEvent with false. A payment failure with a null message still shows an error sheet without crashing.